Several Robolectric test classes in the payment and coupon area share small helpers by reaching into one another. There is a text reader for a view, a "did the app start one of its own screens" check, a pay-password keypad typer, and "register a user and get back its id". CouponManageTest imports text from CouponTest and started from MerChantPayTest. CouponTest borrows pin from MerChantPayTest. Each test class should depend only on shared test infrastructure, not on other test classes. That way tests can be moved, split or deleted without breaking unrelated ones.

Right now CouponManageTest statically imports text from CouponTest and calls MerChantPayTest::started inside waitFor. That pulls in a dependency on two other test classes just for utilities. CouponTest and MerChantPayTest each define their own private-ish text helper with the same body. The "register then look up lUserId in the users store" pair also shows up in several places, including Wallets.other. The helpers belong in TestApp and Wallets, which every test already uses.

I am moving text and started into TestApp. The keypad typer becomes Wallets.pay, next to the existing Wallets.pin it builds on, and the login-plus-fund-with-123456 pattern becomes Wallets.payer. I am dropping Wallets.waitForScreen because started is the stricter check. It skips intents with no component, such as permission requests, and waitForScreen did not. TestApp.register should hand back the new user's id, which removes the follow-up store lookup. In this file, console() then collapses to passing register's result straight into CouponTest.order. I still have to check that register's return type and any remaining callers fit that.

CouponManageTest still imports states from CouponTest and still calls CouponTest.order. Those are coupon-specific fixtures, not generic helpers, so I leave them. With the MerChantPayTest import gone, I can drop it here. I also need to confirm that no other test still references MerChantPayTest.started, pin or text, or Wallets.other and waitForScreen. This is a refactor, so the check is that every affected test compiles and behaves as before. The two waitFor(TestApp::started) sites in this class must still block until the verify and manage screens start.